The payment wizard screen no longer matches its toolbar base class. The base class's progress, title and creation hooks now go by one set of names, and the sibling screens are moving to them. The wizard still uses the old names. It toggles the loading overlay through `setLoading`, overrides `onCreated`, sets its title through `setScreenTitle`, and dismisses its notification banner through `dismiss`. It should build against the current base class. Its creation logic, including the early stop when there is no session, should still run at startup. Loading, title and banner behaviour should stay the same.

This activity extends CollapsibleToolbarActivity and uses several base-class hooks whose names differ from those used elsewhere. It overrides `onCreated`, and that override holds the session check that returns early when `BackendResponseUtils.getSession()` is null. It shows and hides the progress overlay on `R.id.progress_container` through `setLoading(boolean, int)`. It sets the screen title through `setScreenTitle`, and it hides the banner through `notificationPage.dismiss(3)`. The sibling screens are converging on one vocabulary: `onCreateActivity` for creation, `showProgress(boolean, int)` for the overlay, and `setTitle` next to `setToolbarTitle`. The booking screens already call `showProgress(true, ViewIds.progressBar)`, so that form probably already exists on the base class.

The creation hook matters most. If the base class now dispatches `onCreateActivity`, an override still named `onCreated` either fails to compile because of `@Override`, or, if an old method survives, quietly never runs. In the second case the session guard and all field setup would be skipped. So I rename the override and its `super` call to `onCreateActivity`, and I leave the body alone. The comment says `inflateContentPlaceholder` and `onActivityResult` repeat the null-session check, and that stays true.

For progress, every call site here passes a boolean and the view id `R.id.progress_container`. That maps directly onto `showProgress(boolean, int)`, so I don't need the text-based `showProgress(textId)`/`hideProgress()` pair that the recipient form uses. The sites are spread around the file:
- the Visa error callback,
- the cancel listener and its standing-order and payment callbacks,
- both beneficiary checks,
- `showConclusion`, the submission switch default, `showCancellationError` and `showNotSupported`,
- the response handler,
- `onProgressVisibilityChanged`,
- the signing path and the `PaymentSubmitter.Callback` methods.

Each one keeps its true/false value, and each stays next to its existing `processing` and toolbar-progress updates. `onProgressVisibilityChanged` still unboxes a `Boolean`, exactly as it does today.

`updateTitle` switches to `setTitle(title)`. Because an Activity already has a `setTitle(CharSequence)`, I need to check that the call resolves to whatever the collapsible toolbar base expects and not only to the framework title. The other screens make the same switch, which suggests the base class overrides or wraps it, but I want to confirm that. `onNotificationDismissed` becomes `notificationPage.hide(3)` with the same argument. I should check that `hide` treats that integer the same way `dismiss` did, since `NotificationBanners.show` is called here with 3 and with 2.

I prefer renaming call sites over keeping deprecated aliases in the base class. Aliases would hide stale overrides like `onCreated` that silently stop being called. The other activities, from Visa payments to account bookings, already got the same treatment, including their `onResumeFeature`, `readExtras` and `getLayoutResId` hooks. Any remaining subclass that still uses old names needs a look before the build goes green.

For tests, I want to cover these behaviours:
- Starting the wizard without a session returns early from `onCreateActivity` and does not crash.
- With a session, creation runs fully.
- A beneficiary check shows the overlay, then hides it in `onSuccess`.
- A cancellation error and an unsupported payment type each hide the overlay and show their banner.
- `updateTitle` sets both the screen title and the toolbar title to the payment-type string.
- Dismissing the notification hides the banner.